The Compose wrapper classes in this module still refer to runtime helpers and types by short, unclear names. Examples are x.b1.z3 for the checked state in AUSwitchLambda and x.b1.l2.a for the changed-flags conversion. Nobody can tell what these are without tracing them, so the recomposition code is hard to read and review. All such references should use the real Compose runtime names, State and RecomposeScopeImplKt.updateChangedFlags, so readers can see what is passed. Runtime behaviour must stay exactly the same.

AUSwitchLambda keeps a checkedState field typed as x.b1.z3 and takes a value of that type in its constructor. When invoked, it casts its argument to Composer and builds two masks. The first is x.b1.l2.a(changedBits | 1), which forces bit 0. The second is x.b1.l2.a(defaultBits), without that bit. It then forwards everything to AUSwitchKt.SwitchContent and returns Unit.INSTANCE. The sibling wrappers around AUPop_FGpZiu0, AUTextField, TextContent2 and AUFloatMenu_qilKCN0 use the same x.b1.l2.a pattern. In each case the call sits in the slot where Compose passes updated changed flags, so it is probably RecomposeScopeImplKt.updateChangedFlags. The checked-state value is read as state, so the fitting type is androidx.compose.runtime.State.

I write the fully qualified names inline rather than adding imports. That keeps the edit local to each use and avoids clashing with the other short names still in these files, such as x.u0.h and x.m0.h, which I leave alone. Swapping in a different helper or reordering the arguments is out of scope. The masks must stay byte-for-byte as they are: bit 0 forced only on the first word, and defaultBits converted but not OR-ed with 1.

The same renames have to land in every wrapper at once, or callers and constructors stop matching. That covers the field and parameter types too, such as Dp for textIndent and MutableState for the float-menu paddings. The constructor and the PatchProxy redirect path keep their signatures apart from the type name. A test should check that invoking the lambda with a given changedBits and defaultBits passes updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits) to SwitchContent. It should also check that a non-Composer argument still throws on the cast.